The test that counts Facebook banner ads in the banner container checks children against a cryptic one-letter type. Now that the ads helper uses the SDK's readable banner type, the test must recognise that same type, or it no longer counts the banners the app shows.

Right now the banner-counting helper in MainActivityTest walks the children of the view found by R.id.banner_container and bumps the count for each child that is an instance of com.facebook.ads.h. It is unclear what h stands for. The ads helper is moving to the named SDK types: its bannerAd field becomes com.facebook.ads.AdView, and the interstitial uses InterstitialAd and InterstitialAdListener. If the test keeps checking against h, it drifts from what production code declares and likely stops compiling or counting correctly.

The fix is to import com.facebook.ads.AdView and use it in the instanceof check. I use the Facebook AdView, not the Google one that AdsHelper also uses, because the container holds the Facebook banner. In this test file no other AdView name is imported, so the short name is unambiguous here. The loop and the count logic stay as they are. Any test asserting the banner count should still pass, and it should count exactly the Facebook banners added to the container.